The stock search screen no longer compiles against the current networking package. It still refers to the old HTTP response class and the old accessor for the packet response body, and both have been replaced across the codebase. The screen needs to build again and keep handling search, web search and quote results the same way it does now.

In handleResponse, the fragment casts replies to searchRequest and webSearchRequest to HttpResponse and passes getData() to parseSearchJson or parseHuiSouJson. Any other reply that is a PacketResponse goes through getBody() to parseStockResponse. Elsewhere the project is moving to HttpResponse2 in com.android.dazhihui.network.packet and to getResponseBody() on PacketResponse, so this screen has fallen out of step. The fix is to follow the convention the other screens already use: change the import and both casts to HttpResponse2, and read the body through getResponseBody(). Adding an adapter or keeping the old class alive would leave two response types in use, which is the split the rest of the code is removing.

The routing stays as it is. Matching on request identity, wrapping both HTTP branches in try/catch, and checking instanceof before the packet branch all carry over. I should confirm that HttpResponse2 still exposes getData() returning bytes. I should also check that this fragment's other code no longer calls send, getExtra or setProtocolType, since those are changing elsewhere. A test should feed a canned JSON body through each HTTP branch and a packet reply through the stock branch, and check that each reaches its parser.